The broadcast detail screen still types its toolbar action bar as compat.ToolbarActionBar. It also imports several broadcast.* listener and runnable classes it doesn't need. The app is moving every screen to the standard AndroidX action bar so the activities build against one consistent support API. This screen should match the others.

In onCreate, BroadcastDetailActivity calls setToolbar on the bound toolbar and stores the result of getActionBarCompat() in a compat.ToolbarActionBar. It then calls setShowTitle(false), setHomeAsUpEnabled(true) and setShowHomeButton(true) on it. The file also imports broadcast.DelayedStartRunnable, VideoInfoListener and VideoLayoutListener. I'm treating those imports as leftovers and dropping them. That still needs a check that nothing in the class body references them, or the build breaks.

The fix is to import androidx.appcompat.app.ActionBar and declare the local as that type. This matches the same edit in BroadcastActivity and WebViewActivity. I'm keeping the getActionBarCompat() call and the setShow* method names exactly as they are, mirroring those sibling activities. So I have to confirm that getActionBarCompat() in BaseActivity returns something assignable to ActionBar, and that these method names resolve on it. The settings screens use getSupportActionBar() with setDisplay* names instead. A compile of this activity, plus opening it to see that the title is hidden and the up arrow shows and works, is the real check.